Bring the thickness entity base class in line with the renamed point and writer API. Its extrusion copying and marker writing still use the old names. It must compile again and keep the same behaviour: entities never share an extrusion point, and table output stays identical.

Today the class stores a private copy of the extrusion point in two places: the copy constructor, which copies `source.extrusion`, and `setExtrusion`. Both call `copy()` on the point. In `visitTable` it writes a marker through `writeStyleName(writer, getStyleName())`, then the extrusion under code 15, then the elevation. The project is moving these helpers to new names. Elsewhere, point copies go through `getCopy()` in place of `copy()` and `toImmutable()`, so this class has to follow. I could keep forwarding aliases under the old names instead. I'd rather rename every caller, so the codebase ends up with one consistent vocabulary.

The swap to `writeSubclassMarker(writer, getClassMarker())` only keeps the output byte-identical if `getClassMarker` returns what `getStyleName` returned for each subclass. I still need to check that. The copy constructor still dereferences `source.extrusion` without a null check, just as before. Any remaining callers of the old names in the other subclasses also still need a look. A test should check three things. Mutating the point passed to the setter must not change the entity. A copied entity must not share its extrusion with the source. Finally, `visitTable` must still emit the marker, then code 15, then elevation under 40, and read back unchanged.